Deleting an attachment from the new-email attachment list can crash when the list fragment's view is no longer alive, for example after it has been destroyed. Removing the file should always work, and the list, subtitle and empty-state UI should refresh only when they still exist.

deleteAttachment is a static method. It removes the file through FileManager and then calls mAdapter.notifyDataSetChanged(), updateSubtitle() and setVisibilityEmptyList() without any check. Because it is static, mAdapter and the other view fields it touches are probably static as well. That means they can hold references to a view that has already been torn down, or be null if the fragment never built them. If a delete comes in after the view is destroyed, or before it is created, the call on mAdapter can throw. Holding those references also keeps a dead view alive.

I'm overriding onDestroyView so the fragment releases mList and, if that list is still bound to mAdapter, also clears mAdapter, mSizeCounter and mEmptyList. The adapter check matters because a newer instance may have replaced those static fields, and I must not wipe its references. In deleteAttachment, the file removal always runs, and the UI refresh is guarded on mAdapter being non-null. I still need to confirm that updateSubtitle and setVisibilityEmptyList only touch fields that are set together with mAdapter. A test should delete an attachment after onDestroyView and check that there is no crash and that FileManager's count drops.